The Robolectric CRUD screen tests fail on screens whose data comes back through Retrofit. Those replies arrive outside OkGo, so a test that taps a list row, reads a detail field, or checks that a deleted item is gone often looks before the reply has landed and fails. The shared test helpers should wait for the expected rows, text, or absence instead of checking once. When the wait runs out, the failure should still say what was expected and list what is on screen. Matching shown text should also skip the search box's own echo.

Today the shared base class looks only once. tapRow and tapInRow walk app.windows() and use withText to find the first view whose text holds the part, then assert it is non-null. assertShows calls shows() once. Tests read detail fields with assertEquals on text(id) and check removal with assertFalse(shows(...)). app.settle() probably drains what OkGo queues, but the Retrofit-backed screens deliver their replies on their own schedule. At the moment of the check the row or field is often not there yet, or a deleted row has not gone.

I will pull the window search out into a private row(part) helper. tapRow and tapInRow will first wait until it returns a view, then look it up again and climb the parents as they do now. I will add one private waitFor(BooleanSupplier, String) that calls StandIn.waitUntil and turns its AssertionError into one carrying my message plus app.texts(), so failures read as clearly as before. I need to confirm that StandIn.waitUntil throws AssertionError on timeout and steps the looper while it polls. On top of waitFor I will build assertShows, a new assertText(id, expected), and assertGone(part). assertText also checks that app.find(id) is non-null, because the detail activity may not have inflated the view yet when polling starts. I prefer putting the wait inside these helpers over sprinkling extra settle() calls or sleeps through the tests. The fix stays in one place, and a fixed sleep would be either flaky or slow.

The trap is in shows(). It scans every shown line, and the search box's text is one of them. Once a test types a name into search, that name would always be "shown", so assertGone would never pass and assertShows would pass too early. So shows() has to skip lines that begin with "#search ". That relies on how app.texts() labels the search field, and I should check the prefix matches. assertGone polls with !shows, so it waits until the row really disappears and only fails after the timeout.

The tests then move over. assertEquals on detail fields becomes assertText, and assertFalse(shows(...)) becomes assertGone, which leaves the assertFalse import unused in CarTeamsTest and CarsTest. PlatformTest and CarsTest type into search to narrow lists. That only works now that shows() ignores the search line, and re-searching after a tab switch keeps each tab's list filtered. A good check is that the suite passes steadily across repeated runs, and that a truly missing row fails with the expected part and the screen's texts in the message.